The id factory that turns database integers into id values and back is called under different names depending on the file. The same job appears as toInt, getIntId, fromInt, toId and createDocId, and the pair split appears twice, under two names. This makes call sites hard to read and to search, and it invites mistakes. The shift report code and the receipt code should use one consistent name for each operation: reading an int from an id, building an id from an int, and building or splitting a pair id. Behaviour, including every produced id and every query parameter, must stay exactly the same.

The shift report class talks to the id factory in two directions. It reads ints out of Value2 ids, for example the shift id passed to PcmQueries.readShift, each PaymentFormId passed to PaymentFormKey.keyOf, and the dUzId passed as a named int parameter. It also builds ids from ints, for example CurrencyId and PaymentFormId in the currency and payment structures, and OperatorId and CashierId in mapTransporter. Today these go through toInt and fromInt. Other files reach the same operations as getIntId and toId, so one concept carries several names across the codebase.

The factory API is settling on one vocabulary. getIntValue reads an int from an id. intId builds an id from an int. pairId builds a two-part document id, and getIntArray splits one. This class has to move its calls onto those names. I am doing a plain rename at the call sites, not wrapping the old names or adding adapters. Keeping aliases would keep the ambiguity this work is meant to remove.

I am keeping the scope tight on purpose. The odd Integer.valueOf(new Integer(...).intValue()) wrapping around the payment-form lookups stays as it is. Changing it is harmless but unrelated, and it would muddy the rename. OperatorId and CashierId are still built through UdrIdFactoryProvider.create() and not through the local idFactory. I only switch the method name there, because whether those two factories are interchangeable is a separate question.

Several toInt calls remain in the class. These are the userId read from lShiftData, the operatorId read from UserQueries.readUser, and the bare new Integer(idFactory.toInt(cur.getId("CurrencyId"))).intValue() statements whose result is thrown away. I am leaving them alone in this pass. I still need to check whether toInt stays on the factory and means the same as getIntValue. If it does not, these calls must move too, or the class will not compile.

The callers must also line up with the rest of the change. The receipt document builder, ReceiptReader and ReceiptPaymentMapper switch to the same names. In the builder, some split calls become getIntArray while at least one split use remains, so whether split survives on the factory also needs checking. Every other implementation and mock of the id factory interface probably needs the new method names as well. I will compile the whole project rather than trust a text search.

A test should fix the outputs so the rename cannot drift. For a known shift, the report's CurrencyId and PaymentFormId values should decode back to the original currency and payment-form ints. OperatorId and CashierId should match the session user and the shift owner. A round trip through intId and then getIntValue should return the starting int. The shift-docs query should still bind dUzId to the same integer. If such tests exist, they should pass unchanged, because nothing here is meant to change behaviour.